UpdateCompletionObserver and its sibling observers implement the opaque zd.c_2 interface and accept a ce.b_2 in onSubscribe. These names say nothing about their role. They should be declared against RxJava 3's CompletableObserver and Disposable so the code reads clearly and type-checks against the real library API.

Right now UpdateCompletionObserver implements zd.c_2. Its onSubscribe takes a ce.b_2, null-checks it through mf.g_2.f, and registers it with the owner's container so it is disposed along with the owner's other work. The shape of these types, an onSubscribe plus a disposable handed to a container, probably matches RxJava 3's CompletableObserver and Disposable. I want the declarations to name those fully qualified types. The behaviour stays the same: the null check, the registration with the owner, and the reporting of 1 or -1.

I can't change this file alone, because the other observers share the same interface. That includes InsertCompletionObserver, the SubscriberWrapper pair, ObserverSubscriber, SingleSubscriber, and the anonymous observers in SubscriptionRepository and TablePresenter. The zd.u_2 single observers move to SingleObserver in the same pass. TablePresenter's scheduler local becomes Scheduler. I still need to check that zd.b_2's subscribe method, a, accepts the new observer type. A test should subscribe to a completing Completable and to a failing one, then confirm the disposable lands in the owner's container and the callback gets 1 and -1 respectively.